When a consultora sets a new goal, its date is saved as display text such as "16 de abril" rather than as a real date and time. The goal list should instead show the day each goal was set, read from a properly stored date.

Right now `CrearMetaConsultoraPresenter` builds the `MetaConsultora` with `fecha = Date().parseToDateItem()`. That formats the date for display at save time, so display text is what goes to `guardar`. `ListarMetasConsultoraMapper` then passes `meta.fecha` through unchanged. The list only looks right for goals created on this screen. Goals whose date is probably stored as a timestamp, like "2024-04-16T09:00:00", would show the raw string. Saved data also loses the year and time and can no longer be parsed.

I'll save the creation date as a timestamp with `string(formatLongT)` and turn it into a label only in the mapper, using `toDateWithT()` and then `parseToDateItem()`. Keeping the display formatting at save time would leave storage holding presentation text. Both conversions return nullable values, so each falls back to an empty string; an unparseable stored date then lists with a blank date instead of crashing. A mapper test should pin that "2024-04-16T09:00:00" lists as "16 de abril", and that the campaigns still read "C04 - C09".